The binding base classes do not compile together. Each imports ClickHandler and ItemClickCallback from a different package. Each also passes its constructor arguments to the ViewDataBinding superclass in the wrong order. ChoiceFormBinding and the other bindings need to build against the single shared callback types and the real superclass constructor.

ChoiceFormBinding imports ClickHandler and ItemClickCallback from app.viewmodel2. Its sibling bindings take the same two types from click, callback, common, app.base, app.model or app.callbacks. That leaves scattered duplicate types that probably don't line up with the callers. I'm pointing every binding at one home: app.common.ClickHandler and app.callback.ItemClickCallback. Those two packages still need a check that they hold both types. Keeping a per-package copy would only keep the drift going. The constructor passes super(27, view, obj), putting the count first and the binding component last. ViewDataBinding expects the component, then the root view, then the count, so I'm swapping to super(obj, view, 27). The value 27 itself stays.

The other bindings get the same fix, using the number each one already passes. Some of them also extend androidx.databinding.t_2, an unclear name, so those switch to ViewDataBinding. I still need to check the files I haven't touched for leftover old imports. A build of the module is the real check. Beyond that, a test could inflate a binding and assert that its root is the view that was passed in.